The discover screen's binding exposes the no-internet view as `linearSecond`. That name says nothing about what the view is. Anyone reading the visibility toggling in the fragment, callbacks and receivers has to work out which layout means "offline". The field should have a name that makes its purpose plain, as `noDealsLayout` already does.

Every state change on the discover screen sets a fixed set of layouts by hand. In the pagination callback, `ProductMoreCallback`, both the success path and the empty path hide `linearSecond`. Elsewhere that same field is set to VISIBLE only when the device is offline or the request fails with UNKNOWNHOSTEXCEPTION. `NetworkStateReceiver` reads its visibility to decide whether to reload. So it is the no-internet view, but the ordinal name hides that. `noDealsLayout` already shows the descriptive style, so I'm renaming this field to `noInternetLayout` and leaving the other `linearX` fields for now.

The rename is purely mechanical. It covers the field, constructor parameter and assignment in `RecyclerListBindingBase`, plus every caller: this callback, `ProductListResponseCallback`, `DiscoverFragment`, `FilterIconClickListener`, `DiscoverLocationPermissionListener` and `NetworkStateReceiver`. No visibility value or condition changes. I still need to check whatever constructs `RecyclerListBindingBase`, and the layout id it is bound from, so both stay consistent. The build compiling is the main check. Beyond that, a test should confirm the offline view still appears when there is no network.